The launch test class still includes an auto-login scenario: a saved phone and token in the "isLogin" preferences make the splash screen log in again. We want the launch suite to cover only the splash routes and the onboarding guide, without that scenario. The class description should say the same, so the suite states plainly what it covers.

Right now `savedLoginLogsInAgain` writes login=true, the phone and a token into the "isLogin" preferences. The token is the MD5 of the MD5 of PASSWORD plus `StringToMD5.SECURITY_TOKEN`. The test then builds `WelcomeActivity`, waits for `Constant.userInfoList` to fill and checks the phone. That ties the launch suite to the login backend and to the token scheme, not to routing. The other tests here only look at which activity the splash starts next, for example `GesturesActivity` with type "we". So I'm dropping this one scenario rather than rewriting it. Rewriting it as a routing check would still depend on the saved-login path, which I'm taking out of scope. The same pass trims or reshapes scenarios in the gesture, product, invest, records, bind-card and info-screen suites.

Once the test is gone, the `Constant` and `StringToMD5` imports are unused and should go. `Robolectric` and `RuntimeEnvironment` are probably still used by `launchAndWait` and the guide tests, so I'll leave those imports and confirm with a compile. The class Javadoc loses "and auto-login". What has to hold afterwards is that the remaining splash-route and guide tests still pass unchanged. Whether any helper in the test base existed only for this test still needs a look.